In JdbcOdbcResultSet, the private field that tracks every stream handed out by the result set is named in the singular, `inputStream`, even though it is a stack holding many streams. It reads like a single stream, which is confusing next to the locals that really are single streams (asciiStream, binaryStream, charStream, jdbcInputStream). Anyone maintaining the close logic can easily misread it. The field should have a name that clearly says it is a collection of the result set's streams. Nothing else should change: not its behaviour, not its type, not the public API.

Right now JdbcOdbcResultSet keeps a private java.util.Stack called `inputStream`. Both constructors set it to a new Stack. The three stream getters push each JdbcOdbcInputStream they create onto it: the one that builds `asciiStream`, the one that builds `binaryStream`, and the one that builds `charStream`. The close path pops each stream in a loop until the stack is empty and closes it. The Javadoc already calls these "the stream objects handed out by this result set", but the name says a single stream. So lines like `inputStream.push(asciiStream)` or `(JdbcOdbcInputStream) inputStream.pop()` look like one stream is being used as a container.

I'll rename the field to `inputStreams`. The plural says it holds many streams, and it stays close enough to the old name that grep history and readers can follow it. I thought about a more descriptive name like `openStreams`, and about changing the type to a typed Deque. Both go past a naming fix. Changing the type would also touch the raw-type cast in the close loop and could change behaviour. So I'm keeping the raw Stack, the existing push/pop/empty calls, and the cast exactly as they are. The constructor comments say "input stream" for the same field, so I'll update them to say "input stream stack".

The field is private, so every use is in this class: the declaration, the two constructor assignments, the close loop, and the three push sites. All of them have to change together or the class won't compile. Other classes can't reference a private field directly. Reflection on the name is possible in principle, and a quick project search for the string is cheap, so I'll still run one. Serialization isn't a concern I can confirm from here, and the field's type and role don't change.

No behaviour changes, so I don't need a new test. The existing tests should still show that streams obtained from the result set get closed when the result set closes, that the close loop empties the stack, and that both constructors start with an empty stack. If there is a test that gets an ascii, a binary and a character stream and then closes the result set, it should pass unchanged.